The APNG downloader finishes a successful download in two separate places, once when the byte count reaches the announced length and once when the length is unknown. Each copy closes the streams, renames the temp file and notifies the listener. I want a single finishing path, with unchanged behaviour, so the two cannot drift apart.

Today the read loop in BoxApngDownloader checks `write == contentLength` after each write. On a match it closes `inputStream` and `outputStream`, renames `f` into `file` under `fileName`, calls `listener.onSuccess(item, saveDir, true)`, then `listener.onProgress(0, 0)`, and returns. When `num < 0` the loop breaks. After the loop, `contentLength <= 0` runs the same steps again, and anything else throws the "stream ended early" IOException. The catch block then deletes the temp file. Having the finishing steps twice is the whole problem.

I'll have the exact-length match simply break out of the loop. After the loop I throw when `contentLength > 0 && write != contentLength`, and otherwise fall through to one shared finish. That covers the same three outcomes as before: a full known-length download, an unknown-length stream read to its end, and a short stream. Moving the length check outside the loop is simpler than adding a helper method, because the close, rename and notify steps only make sense after a normal exit. The order must stay onSuccess first and then the progress reset, with addIndex true. Tests should cover all three outcomes, including the listener call order, and check that the temp file is deleted on the error path.